The paging code for bill instock queries uses unclear local names, such as a result page called `pages1` and a throwaway `list` variable. A maintainer wants these methods easier to read and keep up, with no change in what the endpoints return.

Today the paged query method builds an empty `Page` named `pages1`. It loads the entity list into a local `list` that is used only once, copies each entity into a `BillInstockResDto`, copies the query page's properties onto `pages1`, and then replaces its records with the DTO list. When the query returns no records, the method returns the fresh empty page, so the query's total is not carried over. The logic works. The names just hide which page is the query result and which one goes to the caller.

I am renaming `pages1` to `resPages` and streaming straight from `pages.getRecords()`, dropping the temporary. Behaviour must stay exactly as it is. The empty-result branch, the copy-then-setRecords order and the returned object all stay the same. The sibling detail-service method has the same shape and gets the same renames, as does the `alia` variable in the order-by parsing. A test should pin down that a non-empty query returns DTO records along with the copied paging fields.